The SetUpTest check that each settings toggle is saved and shown again is unreliable. It opens the settings screen as soon as the user's name appears, but the stored notification settings may not have loaded yet. Values can also carry over from earlier tests. It should start from known state.

Right now the test waits only until "张伟" shows in the main window's texts, then opens SetUpActivity and works through btnSet1, btnSet2 and btnSet3. The toggles probably draw their state from the static ConstantUtil.msg, audio and shock fields. Those fields are probably filled when the profile data arrives, and the name can appear before that. If the settings screen opens too early, it shows the wrong starting state. Because the fields are static and AppCase's reset clears PROVINCE, CITY and DISTRICT but not these three, a value left by a previous test can also hide the gap.

I'll reset msg, audio and shock to 0 in AppCase beside the other ConstantUtil fields. Then in the test I'll wait for the name and for ConstantUtil.msg == 1, which is probably the seed user's stored value. After the reset, that condition only holds once the real data has loaded. I wait on one field on the assumption that all three arrive together, which still needs a look. Waiting on the toggle images would be looser, because the test then flips them and needs a fixed start. DrawingTest's open has the same early-wait weakness: it should also wait for jifen to be filled in.